In the system message list, a message card whose content holds more than one name/value entry only shows the first entry. The rest are cut off because the inner list inside the card is not given room for all of its rows, and the card cannot be scrolled on its own inside the outer list. Reviewers on both the client and admin views therefore miss details such as a due date. Every content entry of a message should be visible in its card. The card should grow to the full height of all its entries.

The adapter fills R.id.listview_content in each card with the message's messageContentJson entries. It handles either maps with "key"/"value" or SystemMsgBusinessEntity objects. The current test helper `rows` only reads the ListView's adapter and joins the items as "key|value;". That proves the data reaches the adapter, but it says nothing about whether the items are laid out. The POST fixture has only one entry ('col' → 'news'), so the single visible row hid the problem. A plain ListView nested in a list row does not size itself to its content. Measured with an unspecified height, it reports roughly one child's height, which matches the reported symptom of only the first entry showing.

The fix I want is a ListView subclass whose onMeasure always passes a large AT_MOST height to the superclass. ListView then measures every child and sums their heights. The card layout then needs to use this class for listview_content. That layout change still needs a look, as does any other card layout that nests a ListView the same way. The other approach the code suggests is to walk the adapter and set a fixed height on the ListView each time data is bound. That is fragile with recycled rows and changing widths. Replacing the inner list with a vertical LinearLayout would mean rewriting the adapter binding for both item types. The measure override is local and leaves the adapter alone.

For edge cases, a message whose content is plain text, such as 'look soon', does not go through this list, so it is unaffected. A single-entry list should still measure to exactly one row. Dividers could make the list's height differ from the plain sum of the item heights, so the assertion may expose a divider setting on that list. I'll see whether it does.

For the test, I'll add a second entry ('due' → 'May') to POST, so both the client and admin expectations become "col:|news;due:|May;". `rows` should then measure the whole card at a fixed width of 1080 with unspecified height, which is how the outer list measures a row. Next it should create each item view via getView, measure it at the inner list's measured width, and assert that the list's measured height equals the sum of the item heights. That pins down the actual behaviour users see, not just the adapter contents.